The VIP flag that decides how this container fragment styles its screen has moved to a different utility holder. The tab-dispatch interface the fragment implements now lives in a different package. As a result, the fragment no longer builds against the current utilities. The fragment should compile again and read VIP status from the new location. Status bar font, navigation icon colour, transparency, tab colours and search and enter icon tints must look exactly as they do today for both VIP and non-VIP users.

Right now the fragment reads the static `AppState.isVip` in several places. It feeds `updateTabColors` together with `bannerVisible` and the `mMultiStateLayout` state being 0. It sets the `transparent` flag and `navigationBarDarkIcon` when the immersion bar is configured. It gates the white tint on `mSearchIv` after `mutate()`. It chooses between white and grey tints for the search and enter drawables. It decides `transparent` for `TAB_LIVE` together with `isPreviewVisible`. The class also implements `TabFragmentDispatchable`, which it imports from the `dispatch` package.

The need is structural. The VIP flag is now exposed as `UserCache.isVip` in `com.galnera.utils`. The dispatchable interface is imported from the `tab` package. So every `AppState` reference and the old interface import have to be repointed. Other callers already make the same move. `ProSecondaryPageActivity`, `ProUserCenterActivity`, `TimeLineFragment`, `ProSearchActivity`, `ProCommentListViewBinder` and `IndustryStockListActivity` all swap the `AppState` import for `UserCache` and swap each `isVip` read to match. Several of those files also replace unclear short fragment-manager calls with `beginTransaction`, `replace` and `commit` or `commitAllowingStateLoss`. This fragment's hunks touch only the imports and the VIP reads, so nothing like that is needed here.

I'm doing a direct reference swap and not adding a forwarding `AppState` shim or wrapping the flag in a getter. A shim would keep two names for one piece of state alive and invite drift. A getter would widen the change beyond what the other files do. Using the same static field keeps the semantics identical: the value is still read at call time, so each refresh of the status bar or tabs picks up the current VIP state just as before. The important part is keeping every negation exactly where it is. Most sites test `!isVip`; flipping one by accident would invert the theme for a whole user group. The ternary-free boolean chains in `updateTabColors` and the `recommendFragment != null` guard before `bannerVisible` stay untouched.

The edge cases are about the conditions around the flag. `TAB_LIVE` also depends on `isPreviewVisible`. The recommend tab also depends on a null check and the banner state. The search-icon branch still requires `ActivityUtils.isActivityAlive`. None of that logic changes. I should still check that no leftover `AppState` or `dispatch.TabFragmentDispatchable` import remains anywhere in the project. I also need to check that the interface in the `tab` package has the same method signatures this fragment overrides.

A test should pin down both outcomes: with `UserCache.isVip` false, the search and enter icons get the white or grey tint according to `whiteText` and, outside the live tab, the status bar font goes dark. With it true, the tinting and dark-font branches are skipped. On the live tab, `transparent` should be true only when the preview is hidden and the user is not VIP. The build itself confirms the import moves.